Two lookups on the unit manager are not pinned down. Asking for a unit by an ID or address that no unit has should find nothing. Adding an IED whose template file is missing from the IED model folder should be refused, not leave behind an empty device.

Today the test class checks refusals such as an RTU with an empty name, but not these two cases. The first is getDPUByID or getDPUByAddress called for a value no unit owns. For the ID I use 99999. For the address I use whatever getUnusedDPUAddress hands back, which by its name is free, so nothing should own it. Both lookups should return null. The second case matters more. When the ioManager of unit 1 is told to add an IED with the template "NONE.txt", which probably is not in iedModel, it should return null. The worry is that it instead builds a device with no points. I still need to check in addIED that the template lookup fails before any record is written, and fix the code if it does not.

The tests pin down only the return values: null for both lookups, and null from addIED with a missing template. For the address I rely on getUnusedDPUAddress rather than a hard-coded number, because a fixed address might belong to a real unit in some project. I leave checking the error text for later, since the exact message for a missing template is not settled yet.